The home screen should show the server's hot/recommended scenic spots as an image gallery above the existing buttons. It should show stored spots at once and refresh them once the update thread has fetched new ones. Tapping a picture should open that spot exactly as the recommended-spots list does. A spot with both prices goes to the booking screen, and one without goes to the scenic detail screen. The home page currently offers none of this.

In SCE_RecommendScenicActivity the list's item-click listener converts a tapped RecommendScenicData into a ScenicData by hand. It copies the scenery id, ticket scenery id, name, original and ego prices, image and audio type before logging the Umeng event and starting the next screen. The home activity's gallery needs exactly the same conversion for its items. Copying those seven setters into SCE_IndexActivity would let the two drift apart, for example if a field is added later. So I'm pulling the conversion into a package-visible static method on this activity, toScenicData, and having the list listener call it. Behaviour here stays the same: same fields, same null check on data before it runs. The index activity then calls it on adapterView.getItemAtPosition(i). It applies the same non-empty check on both prices to choose between SCE_MainOrderActivity and SCE_TabChildrenDetailScenicActivity.

Other pieces are needed too. The index activity implements RecommendScenicDataReadyInterface, and IndexRecommendScenicListUpdateBiz needs to actually call the listener after inserting a non-empty list. Because the update thread calls it on its own thread, the activity must set the adapter on the UI thread. A test should start the home screen against the stub server and wait until the gallery count matches the spots with recommend_flag 1. Tapping the first one should start SCE_MainOrderActivity with a scenicData extra whose id is 101.